Many lambdas and effects still hand back the shared Unit value through the opaque alias `W5.B_2.a` rather than `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every callback to an unclear helper. They should all return the standard Unit value, with no change in behavior.

In `CameraPermissionEffect`, `k` builds the effect through `q`, runs `t` on a local `unit` taken from `W5.B_2.a` and returns that same value. `t` asks the view model for the camera permission through `b0("android.permission.CAMERA")` and then also returns `W5.B_2.a`. Callers only need a Unit result. The alias is probably the Unit singleton under an unclear name, so I want to confirm that it holds exactly `kotlin.Unit.INSTANCE` and nothing else before I swap it. If it does, the swap changes no behavior. I point both places straight at `kotlin.Unit.INSTANCE`. I do not add a local helper, because that would just be another alias.

The same return appears across many Compose content lambdas, click actions, progress listeners and coroutine bodies. Each one gets the same edit, and I keep the shape of each function as it is. Afterwards I search for any leftover reference to `W5.B_2.a`. A test should check that `k` still returns `kotlin.Unit.INSTANCE` and calls `b0` once for each start of the effect.